The ad adapters use unclear local names that make the ad-placement logic hard to follow. Examples are a single-letter `h` for the ad bean in feed listeners and `modelPos` for what is really the index of the last ad. There is also a redundant copy from `size` into `count`. I want these renamed and tidied so the code reads plainly, with no change in behaviour.

In the video ad adapter, the append path scans `items` for the last `VideoAdBean` and stores its index in `modelPos`. The branches on `isReducedAdMode` and `isDeferredAdMode` then compute the number of items after that ad into `size`, and that value is copied straight into a mutable `count`. The name `modelPos` hides that it is the last ad's index, and the `size` temporary adds nothing. I rename `modelPos` to `lastAdIndex` and assign the branch result directly to `var count`. The three branches stay as they are: they are arithmetically identical, but collapsing them is a separate decision. Folding them now would blur a pure rename. The empty-page early return and the 0 fallback when no ad exists are unchanged. So is the modulo check against `currentFrequency * 2`.

`VideoAdFeedListener` takes its bean as `h`, and I rename it to `adBean`. The sibling adapters get the same treatment. I name the wallpaper listener's parameter `adBean`, along with the bean in the recommend-live adapter and the `translateBean` alias in the tab adapter. The generic `it`/`o` locals in the ad wall adapter become `item`. The throwaway `adBean` locals before `listAdData.add` are inlined. The private parameter is only referenced inside each class, so no callers change. Since this is a rename only, existing tests should still pass. A useful check pins the ad-insertion positions on append, for a list with and without a prior ad.